The auto-scrolling image carousels in the home type-3 section misbehave. Every 2 seconds the scroll is triggered from a background thread, which is not allowed for touching views and can crash or glitch. When rows are recycled, a carousel that no longer has items keeps being auto-advanced. Scroll listeners pile up each time a row is bound again. In the child items, the activity label image stays visible on items that should not show it, because recycled views keep an old label. The carousels should advance smoothly on the UI thread, and each item should show its label only when it qualifies.

Right now the delegate's init block creates a single-thread scheduled executor. It fires every 2000 ms after a 2000 ms delay. On the executor's thread it loops over rcSet and calls smoothScrollToPosition on each RecyclerView that has children. That touches view state off the main thread. The fix that matches the code with the least churn is to keep the scheduler as the timer and hop each tick onto the main looper with a Handler post. The whole loop then runs on the UI thread, and iterating rcSet there means it no longer races with the main-thread code that adds views to the set. I could swap the executor for a Handler with postDelayed, but keeping the scheduler keeps the timing exactly as it is.

In convert, the RecyclerView is reused across binds. The code already clears onFlingListener before attaching a new PagerSnapHelper, because the old helper's listener would otherwise make the attach throw. Scroll listeners from earlier binds, probably added by the previous snap helper or by the indicator logic further down, are never removed, so they stack up. Calling clearOnScrollListeners alongside the fling reset keeps exactly one set per bind. I need to check that nothing else in this bind path registers a scroll listener before that point, since clearing would drop it.

In the empty branch, where the indicator is hidden, the view can still be in rcSet from an earlier bind. The timer would keep advancing it. Removing rc from rcSet there keeps the set limited to carousels that actually have content.

In the child adapter's convert, the activity label image is only loaded when showActivityLabel equals 1 and mActivityLabel is non-null, and it is never hidden otherwise. Recycled holders keep the old image. I set the view visible in the true branch and hide it in an else branch.

Tests should check that scroll calls happen on the main looper. They should check that rebinding a carousel with no items stops it from auto-scrolling. They should check that repeated binds don't multiply scroll callbacks. And they should check that a recycled child item without the flag shows no label.